In the message template step, a previously stored answer with no text is treated as unchanged. If the user then types something, the input counts as not modified, so the edit can go unnoticed. A stored answer with null text should count as changed whenever there is input, like the no-answer case.

Right now isChangedInputContents returns previousTxt != null && !previousTxt.equals(inputContents). So when userMessageAnswerStep exists but its getText() is null, the method returns false no matter what the user typed. That disagrees with the no-stored-answer branch, which already treats any input as changed. Whatever depends on this result probably never sees the step as modified. I'll flip the condition to previousTxt == null || !previousTxt.equals(inputContents). A null stored text then counts as changed, and a non-null one is still compared to inputContents with equals. I'll also correct the Javadoc, which says null text counts as unchanged.

For edge cases: if the stored text is null and the input is empty, the method now also returns true. I think that's acceptable because it matches the missing-answer rule. Tests should cover stored null text with some input giving true, stored "Hi" with input "Hi" giving false, and stored "Hi" with input "Hello" giving true.